The 提现 screen in GetMoneyActivity has several small faults in its amount field and fee loading. If the withdraw-fee request fails, nothing is shown, so the user gets no hint of what went wrong. The two-decimal limit on the amount lets a pasted or multi-character insertion run past two decimals, and once two decimals exist it also cuts what is typed in the integer part. A lone "." passes the empty check and then fails to parse. The amount sent with the share request can also come out one cent low. The screen should show the fee error, keep exactly two decimals, treat "." as no amount and send the correct number of cents.

Today getWithdrawFee has an empty onFailure. A failed fee request shows nothing, and getMineData is never reached. I want the failure message from responseModel.getException() shown as a short toast. I am deliberately not calling getMineData from the failure branch here, unlike WithdrawCashesActivity, where nothing depends on the fee. On this screen the balance it shows needs the fee, so the balance and binding state stay unset after a failure. That should be stated honestly in the comment rather than hidden.

The InputFilter is the real bug. It splits dest, the text before the edit, and computes diff as the existing decimal count plus one minus two. That assumes every edit is a single character typed after the dot. With "1.5" and "678" inserted at the end, diff is 0, so all of it is kept and the field holds four decimals. With "12.34" and a "1" inserted at position 0, diff is 1, so the typed digit is cut even though it goes before the dot. I will build the text as the edit would leave it: dest up to dstart, then source from start to end, then dest from dend. I split that with a limit of -1 and take diff as the decimals after the dot minus 2. Anything over two is trimmed from the end of the inserted text. I clamp the cut with Math.max(start, end - diff) so the subsequence can never be inverted when the overshoot is larger than the insertion. At worst the whole insertion is dropped. Deletions still return null early. I prefer this over special-casing cursor position relative to the dot, because the resulting-text check covers typing, pasting and mid-string edits in one rule.

In withdraw, TextUtils.isEmpty(amount) lets "." through, and then Double.parseDouble(".") throws. Checking emptiness after removing dots treats text with no digits as no amount and shows "请输入提现金额". The "<= 2" check and its message stay as they are.

In getShareMesaage the cents are computed by casting amount times 100 to int. A value like 0.29 times 100 can land just under 29 as a double, so truncation loses a cent. Math.round before the cast fixes that. The 7 passed alongside stays unchanged.

WithdrawCashesActivity carries the same filter and lone-point problems, so it needs the same filter and guard. Its fee failure should also toast, and there it can go on to getMineData. A test should drive both screens. In each, it sets "12.34", inserts "1" at the start, then appends "5", and expects "112.34". It then sets "1.5", appends "678", then appends "9", and expects "1.56". Withdrawing with "." should produce the "请输入提现金额" toast. For GetMoneyActivity, the helper should wait until tv_withDrawFee ends with "%平台服务费已扣" before typing.